When a bitmap is saved as a JPEG, the output stream is not always closed. In the file-based save, if the bitmap fails to compress, the FileOutputStream is left open. In the content-resolver save, if compressing or flushing throws, the stream from openOutputStream is never closed. Repeated failures can leak file handles and leave partly written files held open. Both save paths should always release their stream, whether the write succeeds, fails or throws. Success behaviour, including media registration, should stay the same.

There are two bitmap save paths in FileUtils. In the first, a FileOutputStream is opened on imageFile, and only when bitmap.compress returns true is the stream flushed and closed before the image is registered with MediaStore. That uses ContentValues and insert on Q and later, and insertImage below Q. If compress returns false, nothing closes fos. If compress throws, the exception reaches the outer catch blocks with the stream still open. In the second path, the stream from openOutputStream(resultUri) is compressed into, flushed and closed in a straight sequence, so an exception from compress or flush skips the close.

My fix is to wrap each stream's use in try/finally and close it in the finally. In the first path I keep the explicit flush and close inside the success branch. The JPEG has to be fully written and the stream closed before MediaStore is told about the file, so moving the close to the finally alone would register a file that may not be complete. On success this means close runs twice, which FileOutputStream tolerates. I could use try-with-resources instead, but I'd rather not depend on the project's minimum API level supporting it, and try/finally keeps the existing structure and exception handling intact. The outer catch blocks stay as they are. They still log a FileNotFoundException and handle the other exceptions, now with the stream already closed.

A test should check that the stream is closed in each case: when compress returns false, when compress throws, and when flush throws in the content-resolver path. It should also confirm that on success the file is written and the MediaStore registration still happens. Other places in the project that write streams the same way probably deserve a similar look, but that is separate work.